In the Meteoalarm alert parsing, the local variable that holds the first element of the "area" list has an opaque name, `o10`, which gives a reader no clue what it holds. It should get a descriptive name so the area-description lookup reads clearly. Parsing behaviour must not change.

In MeteoalarmParser, the code that fills `areaDesc` takes the "area" element from `areaSource`, treats it as a JSON array, and takes its first entry with `ListUtil.firstOrNull`. If that entry is non-null, it reads "areaDesc" from it as an object. The entry is stored in a variable named `o10`. It is unclear what that name stands for, and it makes the null check and the object conversion harder to follow than they need to be. I'll rename it to `firstArea`, which says exactly what it is.

This is only a rename, kept local to that block. The cast, the null guard, the `getJsonString` call and the `areaDesc==null` fallback after it all stay as they are, so no other code needs to change. Existing parser tests should still pass unchanged. If there isn't one already, a test with an "area" array whose first entry has an "areaDesc" would confirm the value still comes through.